In StickerPlacer, the field holding the BitmapLoader is called fileTypeDetector, which suggests file-type detection. The class also has a real fileTypeResolver, so the two are easy to confuse. Rename the field so it says what it does, with no change in behavior.

StickerPlacer builds a BitmapLoader from the context and stores it in a field named fileTypeDetector. It uses that field to load a LocalSticker from its file path via loadFromFile, and an AssetSticker from its drawable resource via loadFromResource. Right beside it sits fileTypeResolver, a FileTypeResolver, so a reader would reasonably assume fileTypeDetector also deals with file types. That is misleading, because it only loads bitmaps.

The fix is a plain rename of the field to bitmapLoader, updating its two call sites in the same class. I'm not changing the type or adding a wrapper, because the wrong name is the whole problem. The field is private, so nothing outside the class should break, and the compiler will catch any use I miss. Behavior stays the same. The LocalSticker path still throws on a null filePath before any loading starts, and existing tests should pass unchanged. This fits the other name-only cleanups going in alongside it, such as the view-type constants in CollectionListAdapter.